The code that computes the average sleeping time in the main screen is cluttered with explicit casts to double on values and literals that Java already promotes to double. The casts make the hour and minute arithmetic harder to read and review. Please tidy this computation so it reads plainly. The displayed average hours and minutes, and every other result, must stay exactly as they are. This goes with a similar readability cleanup in the shared activity base class.

Today the loop adds each row's SLEEPING_TIME to DoubleSleepingTime with a (double) cast on the int from the cursor. The average divides by a double-cast Const.IntRegisteredDays and scales by 60 * 1000. The split into seconds, minutes and hours then divides and takes remainders by (double)1000 and (double)60. DoubleSleepingTime is probably declared as a double, which I should confirm. If so, every one of these casts is redundant: in each expression one operand is already a double, so the int operand or literal is widened anyway.

Dropping the casts keeps every result bit for bit. Adding an int to a double is floating point. Dividing a double by Const.IntRegisteredDays is floating-point division, not integer division. Math.floor and % on a double with the literal 60 give the same values as before. I keep the (int) casts on the results, because those are real narrowings and are required. The edge cases behave as before. A zero average still skips the block and leaves hour and minute at 0. The hour is still not wrapped at 24. If the row count were ever zero, the double division would give the same non-finite value it gives now.

A test should pin down that known sums of minutes and row counts give the same IntAvgSleepingHour and IntAvgSleepingMin as before. It should include an average that is not a whole number of minutes and an average over 24 hours. The parallel cleanup in IdentityActivity_ver1 swaps magic numbers for named constants such as MENU_ENABLE and Menu.NONE. It also drops an empty anonymous subclass of AlertDialog.Builder. That too should change no behaviour.